The composable restart blocks and coroutine bodies still implement a project-local two-argument function interface. The Compose runtime and coroutine machinery expect Kotlin's standard two-argument function type. These lambdas should present themselves as that standard type so they are accepted wherever it is required.

AlertDialogContentLambda is the restart block for DialogDefaults.AlertDialogContent. It keeps the buttons, modifier, title, text, shape, colours, tonalElevation and the caller's changed mask, and on invocation calls the content again with those arguments, forced to run. Today it implements app.function.BinaryFunction. Because of that, anything typed against kotlin.jvm.functions.Function2 (probably the composer's restart-scope update and the coroutine launch paths) cannot take it without an adapter. The simplest fix is to implement Function2 directly. Keeping the local interface and wrapping each instance would add an indirection at every call site.

The same swap is needed in sibling lambdas such as ButtonLambda, SpacerLambda, DialogTitleLambda, StartupEffect and the suspend blocks. In the suspend blocks I parameterise it as Function2<Object, Object, Object>, and for the UI blocks and StartupEffect I use the raw type. The invoke method has to keep its exact signature so it really overrides Function2.invoke. I still need to check that no caller casts to BinaryFunction. A test should confirm that an instance is a Function2 and that invoking it replays AlertDialogContent with the stored arguments.